When the widget updates in a fresh process with no external storage mounted, it skips its update and is never drawn, even though the data folder falls back to the app's private files directory. The widget should update whenever its data folder is reachable. It should stay as it is only when that folder is on external storage that is not mounted.

In WidgetService.onStart the mount check runs first: if the external storage state is not MEDIA_MOUNTED and DataSetting.mUseSDcard is true, it returns. Only later, inside the update block, does it call ComUtil.setResource and DataSetting.InitDataPath. In a new process mUseSDcard still holds its initial value, probably true, because InitDataPath has not run yet. So the check reads a stale flag and skips even when the data would come from the private files directory. I'll move the InitDataPath call ahead of the mount check so the flag is current when it is tested. Keeping the old order and just changing the default would not work, because a stored path on external storage must still be skipped.

InitDataPath also has to change. Today it sets mUseSDcard to false only when it picks the private-directory fallback for an empty stored path, and it never sets the flag for a path read from preferences. Instead it should derive the flag from whether mBasePath starts with the external storage directory. A test should reset mBasePath and mUseSDcard as if in a new process, set the storage to removed, and check that the widget renders the newly saved line count. Then it should store a path on external storage and check that the widget is left unchanged.